The page element classes report errors to MyException with bare numeric codes such as 2 and 50. A reader cannot tell which message each number triggers, and the codes are easy to mistype. The error reporting calls should say which error they mean, while the messages users see stay the same.

PageButton wraps unexpected exceptions as new MyException(ex, 2) in three places: the options dialog path, the catch-all after rethrowing MyException, and a handler that reports straight to site.getSitePane(). PageBackground, PageGraphic, PageText and PageButtonBase use the same literal 2. PageButtonBase also passes a literal 50 to the static reportError when a kindName item cannot be deleted. Judging by the new names, 2 is probably the out-of-memory code and 50 the not-deleted code. I'll use named constants on MyException, oom and notDeleted, rather than adding an enum or new constructors. That keeps the int-based constructor and reportError signature as they are, so each call site is a one-token swap.

The constants must equal 2 and 50 exactly, or the wrong message appears. Whether they already exist on MyException still needs a look. I'll change every caller in these classes together so no bare literal is left. A test should check that MyException.oom == 2 and MyException.notDeleted == 50, and that a wrapped exception keeps its original cause.